The Glide-backed image loader does not line up with the rest of the app. It calls request methods whose names are unclear and that probably do not resolve against the generated Glide API. It refers to the fallback empty-image drawable without importing the app's resources. The parameter order of `load` and `loadWithPlaceholder` does not match the strategy it implements, so callers can pass an override size where a drawable id belongs, or the reverse. The loader should build and should honour the caller's placeholder, error image, size and scaling mode. Images across the app depend on it.

`GlideImageLoader` implements `ImageLoadStrategy`. `loadWith` creates a `GlideRequest` from `GlideApp.with(imageView.context)`, runs the caller's builder lambda, then applies a call named `oo000o00` and loads into the view. `applyOptions` sets an override size when one is given. It then sets a placeholder and an error drawable, falling back to `R.drawable.api_icon_image_empty` when the id is 0. Those calls are named `o0O0000O` and `oo00o00`, and the scaling calls are `OooO0o0` and `oo00O0Oo`. What those names do is unclear. They are probably not members of the generated request type. Nothing imports `R` either, so the fallback drawable cannot resolve.

I'll use the standard Glide request calls that match what each spot plainly intends. That means `dontAnimate` before `into`, `placeholder` and `error` in `applyOptions`, `centerCrop` for `load`, and `fitCenter` for `loadWithPlaceholder`. I'll also import `com.gyandroidek.bcctsccl.R`. I'm not adding wrappers or an extension layer. The generated API already exposes these methods, so extra indirection would only hide intent.

The parameter order is the subtler issue. Both overrides take `placeholderResId, errorResId` before `placeholderWidth, placeholderHeight`. Every one of these is an `Int`, so a mismatch with the interface still compiles and silently swaps meaning. A drawable id could become an override width, or a size could be treated as a resource. I'll reorder both overrides to width, height, placeholder id, error id. `applyOptions` is already called in that order by name, so the body keeps passing the right values. The `ImageLoadStrategy` declaration and every call site still need a look, because positional callers written against the old order would now be wrong. Those may need updating alongside this. The zero-id fallbacks and the override-only-when-set behaviour should stay as they are.

A test should load with a distinct non-zero width, height, placeholder id and error id. It should assert that the request carries that override size and those drawables. With zero ids, it should assert that both fall back to the empty-image drawable. It should also check that `load` applies center-crop and `loadWithPlaceholder` applies fit-center.